The actor-dialogues screen no longer lines up with the shared constants class. It still calls a URL builder and reads page sizes, an endpoint and a cache-age limit under names that the rest of the app no longer uses, so the screen is out of step with its sibling actor, singer and movie screens. The screen should use the same shared request builder, endpoint, page sizes and cache-expiry limit as those screens. Its behaviour must not change: the initial load, pull-to-refresh, paging through actors, the dialogue search with load-more, and the periodic cache refresh.

This activity builds its actor-list request in five places: the swipe refresh, the network-connected branch of the initial setup, the branch that runs when the stored-actors flag is off, and two continuation points in the result handler that ask for the next page with request code 2. Each one calls `Constant.getActorByDialogueUrl` with the package, the API key, `Constant.ACTOR_PAGE_SIZE` and the current `actorOffset`, then hands the result to `ActorNameTask` together with `Constant.ACTOR_BY_DIALOGUE_API`. The dialogue search and its load-more path pass `Constant.DIALOGUE_PAGE_SIZE` to `SearchTask`. The cache check compares the elapsed whole days with `Constant.CACHE_EXPIRY_DAYS`.

The sibling screens are moving to one set of names: `allActorCountByMovieType` and `allSingerCountByMovieType` as endpoints, `movieType` as the category argument, `pageSize` for movie paging, and `recentDays` for cache expiry. This screen still uses its own older names, so it is out of step with the rest, and it probably stops compiling once those old names are gone from `Constant`. Whether each old name maps one-to-one onto a shared member is something I still need to confirm in `Constant` itself.

The mapping I plan to use is this. The URL builder becomes `Constant.buildMovieParams`, which takes the same four arguments in the same order. The actor page size becomes `Constant.defaultPageCount`. The endpoint becomes `Constant.allActorDialoguesCountByMovieType`. The dialogue page size becomes `Constant.pageSize`, which `ActorMoviesActivity` already uses. The cache limit becomes `Constant.recentDays`, which the singer screen uses for the same comparison. I could keep private constants or a local wrapper in this activity that pins the old values. I prefer not to, because it would keep a second copy of paging and expiry values that would drift from the shared ones. The other screens point straight at `Constant`, and this one should too.

I want to keep every call site intact apart from the names. The request codes stay 1 for fresh loads and 2 for the page chain. `actorOffset` is still reset to 0 before each fresh load. The listener is still assigned before `execute()`. The chain still stops on "No Record Found" or when the device goes offline. The expiry test stays `>=` on the truncated day count, and the stored-actors flag is still cleared when the limit is reached. The risk is in the values, not the structure. If `defaultPageCount` or `pageSize` differs from the old page sizes, the offset steps and the load-more trigger that counts `loadedDialogueCount` behave differently. If `recentDays` differs from the old limit, the list refreshes more or less often. I need to check both against `Constant` before treating this as a pure rename.

I also need to search the project for any other use of the old names: other activities, the tasks, or tests. If `buildMovieParams` encodes parameters differently from the old builder, the server may return a different response for this endpoint. The body that `ActorNameTask` sends probably needs a quick look as well.

A test should pin down four things. A fresh load and a swipe refresh both request offset 0 with code 1 against the shared actor-dialogues endpoint. A page response triggers a code-2 request at the advanced offset, and the chain stops on "No Record Found". The dialogue search sends `pageSize` with the current loaded count. The cache flag is cleared exactly when the day difference reaches `recentDays` and not one day earlier. Beyond that, a clean build of the whole module is the first thing to confirm.